Building a Feed from a photo-feed packet fails to compile because FeedDispatcher.fromPacket reads PhotoFeedParser fields that no longer exist under those names. It needs to read the parser's current fields so that photo feeds carry the right time, ids, comment count and image URLs.

Right now fromPacket copies serverTime, feedTime, feedId, uid, commentNum, picUrl, spicUrl and mpicUrl off the PhotoFeedParser. The parser now exposes these as time, picTime, picId, userId, commentCount, photoUrl, smallPhotoUrl and mediumPhotoUrl, so the method no longer builds. Other callers across the project are being moved to renamed members in the same way, for example packet.commentId, packet.content and packet.ntime in FeedDetailActivity. I keep the Feed and Feed.Photo field names as they are and only change the source side. Renaming Feed's fields would spread into every screen that reads them. nickname, headUrl and comments keep their names. The photo's picId and the feed's feedId both come from picId, which preserves the current rule that a single-photo feed shares its id with its photo.

I still need to confirm the types match, in particular that picId fits the feed's long id and that commentCount is the same numeric type as commentNum. A test should fill a parser, call fromPacket, and check each Feed field. It should also check that there is exactly one photo with the small, medium and full URLs in the right slots, because those three are easy to swap.